Validating a UPP52106ReqDto request currently fails for every request, because length constraints sit on the monetary amount fields. The two currency code fields, curcode1 and curcode2, are also typed as decimal numbers although they hold codes. Requests for this charge/refund operation should validate normally. The amounts must stay required, and the currency codes should be accepted as text still capped at 18 characters, so callers can submit valid requests and get meaningful validation errors.

In UPP52106ReqDto the BigDecimal fields totalamt, hvpsamt, ibpsamt, bepsamt, cbacamt, realchrgamt, chrgtotalamt and revtotalamt each carry @NotNull together with @Length(max = 18). @Length is a string-length constraint. Under Bean Validation there is probably no validator for it on a BigDecimal, so validating the DTO most likely throws an unexpected-type error and never reports a normal constraint violation. curcode1 and curcode2 are declared as BigDecimal, yet they are currency codes and also carry @Length. I'll change both to String and keep @NotNull and @Length(max = 18), where the annotation is meaningful.

For the amount fields I'm dropping @Length and keeping @NotNull. I considered putting a numeric-precision constraint such as @Digits in its place, but I don't know the real precision or scale the downstream system expects, so I'd rather not invent a limit. That means amounts lose any size check for now. Changing curcode1 and curcode2 to String breaks any caller that sets or reads them as BigDecimal, so I still need to search for their getters and setters and for any mapping code. A test should validate a fully populated DTO and get no violations and no exception. It should also confirm that a null amount is rejected and that a currency code longer than 18 characters is rejected.